The stored profile gets written in two places: at registration, and when the profile form is saved. Each spells out its own list of form columns, so a column added to one list can be missed in the other and silently not saved. Both should write the same form columns from one definition. Registration should still also store the user name, full name and mobile number.

Right now addProfile builds its ContentValues by hand. It puts userName, fullName and mobileNumber, then emailAddress, profilePhoto, walletBalance, lastLogin, ipAddress, deviceId and userId. updateUserInfo builds a second set with userId, ipAddress, emailAddress, lastLogin, walletBalance and a few more, then updates the profile row with no where clause. The form columns show up in both places, and nothing keeps the two lists in step.

I plan to move the form columns into one private static builder. updateUserInfo passes its result straight to update. addProfile starts from the same builder and puts the three registration-only fields on top before it inserts. I prefer this to having addProfile call updateUserInfo, because update needs a row that already exists. I also prefer it to keeping two lists under a comment that tells people to keep them in sync, since that does nothing to stop them drifting.

The one risk is coverage. If the shared list lacks any column addProfile used to write, such as profilePhoto or deviceId, registration quietly stops storing it. I need to check the builder's full list against the old insert. A test should register a profile and read back every column, including those three fields. A second test should update through the form and confirm userName, fullName and mobileNumber keep their registered values.